The custom rule class no longer builds against the rest of the project. The build-side classes it relies on have been reorganised. Build settings now belong to the designer's build package and are looked up per project. The zip entry helpers now share one common form, which exposes the entry under a different accessor. The variable and localisation services that the rule's proxy needs have new implementations. The rule must compile and behave as before: it should still evaluate through the author's custom code and still package its resources and manifest into the installer's zip.

Today CustomRule imports BuildSettings from the unnamed package, builds its CustomCodeRuleProxy from CustomCodeRuleServices and CustomCodeRuleResources, and wraps zip data in FileZipResource and StreamZipResource, reading entries back with getEntry(). Its static block registers itself through ClassInfoManager.register. All of these names now point at classes that have moved or been replaced. BuildSettings lives in com.zerog.ia.designer.build and gains a static getInstance(installer) that creates settings on demand and owns the build temp directory. The zip helpers are now FileEntrySource and StreamEntrySource, both implementing an EntrySource interface whose accessor is getZipEntry(). Until the rule follows these moves, it does not compile.

I want to follow the new names in place and keep the rule's logic the same. I could instead keep thin adapter classes under the old names. That would leave two vocabularies for the same thing, though. DependencyZipper already uses BuildSettings.getInstance and FileEntrySource directly, so the rule should match it. I switch the BuildSettings import to the designer package and drop the unnamed one. The proxy gets VariableAccessImpl and I18NAccessImpl in place of the old services and resources pair, since those are what supply variable access and localised text to CustomCodeRuleProxy now. The registration call becomes ClassInfoManager.registerClassInfo. That is probably the method's current name, but I still need to check it against ClassInfoManager itself.

In the packaging code, the manifest is added with a FileEntrySource built from the resource path, File.separator, the resource name and ".ccm", using DEFLATED and a size of -1L. The new class turns the platform separator into '/' and leaves the size unset when it is negative, so the entry name comes out portable. In the two loops that copy entries from a source archive, StreamEntrySource replaces StreamZipResource with the same arguments. The code still reads the entry, closes the stream, reopens it, and passes the fresh stream to addInputStream together with getZipEntry(). The object only supplies the ZipEntry, so its lifetime is not affected by the stream being closed early.

A few edge cases need care. FileEntrySource stamps the entry with the file's modification time, while StreamEntrySource sets no time at all. So entries copied from archives get whatever default ZipCreator applies, and I should confirm that matches what the old stream resource produced. If the manifest path ever pointed at a directory, the new class would append a trailing slash and treat it as a data-less entry. For the .ccm temp file that should not occur. One loop also writes entry names into a manifest writer before adding each entry. That logic is untouched and keeps its own newline handling.

Other callers of the old zip resource classes, of getEntry(), and of the unnamed BuildSettings probably need the same treatment. I still need to check them across the project before removing the old classes. The old CustomCodeRuleServices and CustomCodeRuleResources may also have other users.

A test should build a project containing a custom rule whose resource is a jar. It should check that the installer zip holds each non-skipped entry of that jar under its original name with DEFLATED compression. It should also check for a .ccm manifest at the resource path with forward-slash separators, whose lines list the copied entries. A second check should construct CustomRule and confirm that its proxy resolves variables and localised strings through the new services. A rule's evaluateRule should still see the values it saw before.